The fullscreen video screen guards its system-UI visibility calls with a bare API-level number, 14, in two places. A reader has to lean on the nearby comment to know which Android release that means. The checks should name the release instead, with no change in behavior.

When the video view goes fullscreen, it updates the window attributes and then, only if `SDK_INT >= 14`, sets `SYSTEM_UI_FLAG_LOW_PROFILE` on the decor view. On leaving fullscreen, it clears `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON` and, under the same guard, sets `SYSTEM_UI_FLAG_VISIBLE`. The guard itself is correct. The literal is the only problem: it is a magic number that lint flags and readers must decode.

I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in both branches. It has to be that constant and not `ICE_CREAM_SANDWICH_MR1`, which is 15 and would quietly drop one API level. I'll keep the existing comment, because it still explains why the guard exists. The comparison uses the unqualified `Build`, while `SDK_INT` is still written as `android.os.Build.VERSION`. So I need to check that `android.os.Build` is imported in this file, or else qualify the constant fully.

Nothing changes at runtime. The file needs to compile, and on devices below API 14 and at or above it the system-UI calls should be skipped or run exactly as before.